Two problems on the parent QR code screen. If the user backs out while a code is counting down, the five-minute countdown keeps running after the screen has closed. Also, for long phone/deviceid/authcode payloads at error correction level H, the QR bitmap can come out clipped or fail to build. The countdown should stop when the user leaves, and the full QR code should always render, whatever the payload length, so that it can be scanned.

Today `onCancel` just calls `finish()`. The `CountDownTimer` created after a successful insertQrcode is only cancelled by the change-phone path or a getQrcode hit, so a back press leaves it ticking against a finished activity. Its `onTick` probably updates views and its finish handler may do more, so it should not outlive the screen. The fix is to cancel `countDownTimer` in `onCancel`, if it is non-null, before `finish()`. I'll update the comment above the timer so it lists back as a cancel path. It still says that starting a second code while one runs leaves both ticking. That is still true, and I'm not touching it here. Cancelling in `onDestroy` might be more thorough, but the cancel path the user hits is `onCancel`, so that's where it goes.

In the QR path, `encode` is called with `size` x `size`. The code then builds a bitmap of exactly `size` x `size` and loops over that range, assuming the BitMatrix matches. The encoder can return a larger matrix when the payload needs more modules than fit, which is likely with level H and a long base64 payload. In that case the loop only covers the top-left `size` x `size` region and the rest of the code is cut off. The fix is to read `getWidth()` and `getHeight()` from the BitMatrix, size the bitmap from them, and loop over those. Whatever displays the bitmap probably scales it. I'll also correct the comment that claimed the matrix is exactly `size` x `size`.

For tests: a long payload should produce a bitmap whose dimensions equal the BitMatrix's, with every module copied. Backing out mid-countdown should leave no timer callbacks running afterward.